Geometry type checks in the annotation text theme producer, and in the label-box logic, compare against bare numbers like 1, 2, 5 and 6. A reader has to guess which geometry kind each number means. The checks should say plainly that they mean points, curves, multipoints and multicurves, with no change in behavior.

In EditAnnotationTextThemeProducer, a feature is built only when the geometry is non-null and its getType() is 1 or 2. A second branch then handles type 2 on its own, pulling dimensions and the ordinates array. The comment says type 1 is a point and type 2 is a line. shouldFindLabelBox does the same kind of thing with 1, 2, 5 and 6. Nothing is broken here. The numbers just hide intent and would be easy to mistype.

JGeometry already defines named type constants, so I'll compare against GTYPE_POINT and GTYPE_CURVE here, and against GTYPE_MULTICURVE and GTYPE_MULTIPOINT in the label-box check. Those constants should match the old literals, but I still need to confirm that against the library before relying on it. Since behavior must not change, a test should run a point, a line, a polygon and the multi types through both methods. It should check that a feature is created for points and lines only, that the ordinate handling is reached only for lines, and that no label box is sought for the four excluded types.